Some question screens cannot decide for themselves how a newly loaded question reveals its answer, and they cannot react differently to homework events. Today every subclass follows the globally chosen exercise mode's auto-show setting. Subclasses that need their own answer-display behaviour, or their own handling of homework events, should be able to supply it while the default stays as it is.

Right now BaseQuestionActivity's onEventMainThread(HomeworkEvent) is a final member, so a subclass cannot change how it reacts to events such as SOLUTION_TIP_ACTIVATION_AIDEO, which shows the back-tip popup on the decor view. The auto-show answer decision probably happens inline wherever a QuestionWrapper gets set up, read from ExerciseModeManager.getInstance().isAutoShowAnswer(). I'll make onEventMainThread open and add a protected open hook next to answerCardMode. By default the hook calls setAutoShowAnswer with that same manager value, so existing screens behave exactly as before. An overridable hook fits the pattern the class already uses for answerCardMode, which is better than adding a flag that every caller has to check.

The call sites that build new questions still need to go through this hook. I have to find them in this file and possibly in others, and a subclass like a review or exam screen would override it. Subclasses that override onEventMainThread should call super unless they really mean to drop the popup. A test should check that the default still follows the exercise mode setting and that an override wins.